The status screens read their data through a `ChatSession` wrapper whose accessors keep chat-era names: `getSession()` returns the status record, `getMessages()` returns its entries, `getTitle()` returns the contact's name and `getSubtitle()` returns the contact's image path. Anyone reading the status fragments, the list adapter or the data-layer test has to translate each call in their head, and that is how mistakes get in. The wrapper's accessors should instead say what they return in status terms. Every caller, including the tests, should move over with no change in behaviour.

In this fragment, the wrapper's inner status object serves three purposes. It picks which status to load: the id of the shown status if there is one, otherwise my own. It answers `getStatusId()`. It decides in `onStatusCleared` whether the cleared status is the one on screen, and if so the fragment falls back to my status. The entry list feeds the adapter, and `clearEntries` also uses it to delete drafts and clear the media subfolder keyed by the status id. All of this goes through `getSession()` and `getMessages()`, names that describe a chat and not a status with entries.

The wrapper's accessors are being renamed to `getStatus()`, `getEntries()`, `getContactName()` and `getContactImage()`. I am doing a straight rename rather than adding helpers such as a status-id shortcut. This file repeats the `status.getStatus() != null` guard and then calls `getId()`, and a shortcut would change the shape of every call site without making anything clearer. Renaming keeps each null check exactly where it is now. The fallback to my status, the null passed to the adapter when the observed value is null, and the activity null check before deleting drafts all stay unchanged.

Other callers have to move together. These include `StatusListAdapter` (the contact id, the image path and the name label), `StatusFragment` (ring splits, filtering out empty statuses, the seen-count comparison and the newest entry image), `StatusListFragment` (the delete guard and `deleteStatus`) and `DataLayerTest`. The repository and other users of the wrapper probably need a look as well. The existing data-layer test should keep proving the same things under the new names: the contact's name is "Anna", the contact id comes through the status, two entries arrive in order, and the first entry has body "one" and kind TEXT. That test should confirm the rename did not alter behaviour.